The daily energy expenditure figure is wrong because it changes with the time of day. It multiplies yesterday's activity factor by a basal metabolism value that is scaled to the hours already passed today. Shortly after midnight it comes out as zero, and even late in the evening it only reaches 23/24 of its true size. It should always use the full-day basal metabolism, so the same steps give the same daily total at any hour. Other places that show the "so far today" basal value should keep their current behaviour. Separately, the lunch score's standard should be 0.8 instead of 0.6.

At the moment the public getBasalMetabolism() works out a full-day BMR from the logged-in user's data. Before returning it, it always runs BMR * d.getHours() / 24. The daily energy expenditure method takes yesterday's total step count from SportsDataOperator and picks an activity factor from the step bands (slothF, rareF, mildF, moderateF, energeticF). It then multiplies that factor by getBasalMetabolism(). So a "daily" number is built from a partial-day BMR, and the comment above that step even admits the value is hour-scaled for right now.

The cause is that one method serves two purposes. Some callers probably want the BMR accumulated so far today, which grows from 0 before 01:00 up to about 23/24 of the full value. The expenditure calculation needs the whole-day figure. That is what its own worked example assumes: 7000 steps with a BMR of 1500 gives 2325.

I could simply drop the scaling from getBasalMetabolism(). That would quietly change every other caller of that public method, and those callers still need checking, because they probably depend on the growing value. So I am keeping the public no-argument signature and its hour-scaled result, and delegating to a private overload that takes a scaleByHour flag. The public method passes true. Every branch of the expenditure calculation, including the fallback else branch, passes false. The null-loginUser early return of 0 stays in the shared body, so both paths still behave the same when nobody is logged in. The comments around the scaling and in the expenditure method need rewording so they describe the conditional scaling and the full-day value.

The lunch score change is separate. getLunchScore compares eaten calories against lunch calories, and its standard value goes from 0.6 to 0.8. The nearby comment talks about a 40% share and a linear score below it. I am not certain how standard relates to that threshold, so I will check how it is used further down and make sure the comment still matches.

A test should fix the expenditure so it does not depend on the clock. With a known BMR and a known step band, the result must be the same before 01:00, where the old code gave 0, and late in the day. It should match the documented example of 1500 × 1.55 = 2325. A second test should confirm that the public getBasalMetabolism() still returns the hour-scaled value, for example 1272 for a 1696 kcal BMR at 18:00. A third should cover getLunchScore at a value that falls on different sides of the 0.6 and 0.8 standards, once I know how standard is applied.